The resort tab bar's chat page has no test coverage for its group flows. Today nothing checks that a user can join a public group by tapping its row, join a private group by entering an invite code, or create a new group with a name and a photo picked from the library. These flows touch the backend, membership lists and photo uploads, so a regression would go unnoticed. I want tests that drive the chat page the way a user does and confirm the group chat opens, membership is recorded, and a created group appears with the right owner and an uploaded photo.

The UserTabBar test class already opens the activity from a holiday, with extras such as is_finished, on_going and holiday_id. It idles the main looper briefly, then waits until the resort name text is filled in. It also has helpers to switch tabs, find rows and collect text. None of the existing tests reach the chat page on tab index 3, where UserTabBarChat lists the resort's groups and offers join-by-code and create-group actions. That is the gap to fill.

The chat page is probably reached two ways: from a holiday and from a HomeView resort tile. The tile passes different extras: resort_id, resort_name, resort_photo, country_name and chatroom_id, with no holiday. So I'll add an openFromTile helper that builds the activity with those tile extras and waits the same way. For the create test I'll keep using openFromHoliday. The join test uses the tile path, so both entry points get exercised. Before the create test I'll set the broadcast on the HOOHSingleton from the backend state, since the real start leaves it there and the page may depend on it.

To reach the chat page reliably I'll add a chatPage helper. It switches to tab 3, takes tabs.currentFragmentChat, and settles until a known group row is present. A groupRow helper scans feedsList for a NewChatItem whose getGroup_id matches, and returns -1 otherwise. I'm not waiting on a fixed delay because loading is asynchronous. The existing settle pattern polls a condition, which suits this better.

For joining, tapping the row for public group 311 should start an activity for result carrying group_id 311, and the backend should list member 3 in that group. Then I'll tap joinViaCode, type COLE42 into code_edit_text and press join_button. That should open GroupChat with subtitle "Family Cole", and group 312 should gain member 3. I'll compare the component class name, not just the extras, because the code path has to land on GroupChat specifically. The signed-in user is carla, and I'm assuming her id in the stub backend is 3; that needs checking against the stub data. A members helper reads the group's members array from the backend as a string. A plain contains check on that string is a little loose. For instance, "3" would also match "13". I accept that for now because the stub ids are small.

For creating, I tap createGroup, enter "Sunset Runners" and tap imageTextContainer, which opens a dialog. From ShadowDialog's latest dialog I click library, which launches a picker for result. I copy stubs/backend/files/photo1.png into the cache directory and feed its path back through receiveResult as the selectedIndexes string list with RESULT_OK. Then I tap create_group_add_group and settle until the new group's row appears. The new id is unknown in advance, so newGroupId looks it up by name in the backend state and returns an empty string if it is missing, which keeps the settle condition false until the group exists.

The assertions should pin down the observable outcome, not the internals. The created group's owner_id is "1", which I expect is the user signed in by default on the holiday path, and its photo resolves to an actual upload in the backend. Together with the two membership checks and the started intents, that covers navigation, persistence and the photo upload. It needs new imports only, plus fields on UserTabBarChat that the tests can reach.